When a plug-in's run loop never sleeps, the harness hangs forever: it never reaches its final reporting and overlay steps, and it never exits. It should give a script that spins a bounded stretch of real time, then say so and carry on to the end.

Today Start calls plugin.onStart(), reports, then calls plugin.run() directly on the main thread, catching ScriptStopped to report and print the tick and message. The tick limit probably only advances when the script sleeps or waits through the model. So a loop that never yields means ScriptStopped is never thrown, and main blocks for good before resetting GameModel.tickLimit and walking the overlays.

I'll run plugin.run() on its own daemon thread named "script", keeping the same ScriptStopped handling inside it. The main thread joins with a 60_000 ms timeout. If the thread is still alive after that, main prints the current tick and a note that the script thread spins without sleeping, then continues as before. Thread.stop isn't usable on modern JVMs, and the shared model gives no clean interrupt point. So I leave the spinning thread running and rely on daemon status so the JVM can still exit. join throws InterruptedException, so the enclosing method probably needs to declare it, and that still needs a look. The spinning thread may keep touching GameModel while main resets tickLimit and renders overlays. That race is accepted because it only happens on the failure path. A test should pin down that a busy-loop plugin yields the message and a normal exit, and that a well-behaved plugin still reports through ScriptStopped.